On first launch, or whenever an existing database gets its repair pass, the seeding or repair work can run on whatever thread the caller's scope uses, which may be the main thread. That risks jank or Room's main-thread access error. This work should always happen off the main thread while still starting immediately.

Right now getDatabase builds the Room instance inside the synchronized block, stores it in INSTANCE, and then calls scope.launch with no dispatcher. If the database file is new, the coroutine calls populateInitialData with the quiz, user and event gallery DAOs; otherwise it runs the repair pass. Which thread this runs on depends entirely on the scope the caller passes in. A lifecycle or main-bound scope probably means Main, and blocking DAO calls there either throw or stall the UI on first launch.

I'd rather not require every caller to pass an IO-backed scope, because that's easy to get wrong. Passing Dispatchers.IO to the launch keeps the caller's scope for cancellation but pins the work to a background pool, so I need the Dispatchers import. I'll update the KDoc to say the work runs off the main thread. Suspend DAO methods would already be safe, but the seed might use blocking ones. A test should check that getDatabase called from a main-dispatcher scope seeds a fresh database without a main-thread exception.